The embedded web browser webview class has small readability problems that make it harder to maintain. The video surface field in its chrome client is named `mHolder`, yet it holds a Surface, not a SurfaceHolder. The debugging gate compares against a bare API number rather than a named version code. The class also has throwaway locals and an import that exists only to serve one of them. These should be tidied so that names match what they hold and the intent reads directly. Behaviour must stay exactly the same: same URL loaded, same surface released, same debugging condition, same title update.

In `MyWebChromeClient`, `onShowCustomView` takes the first child of the custom view's FrameLayout. If that child is a SurfaceView, it stores `surface_view.getHolder().getSurface()` in a field called `mHolder`. `onHideCustomView` later calls `release()` on it. The value is a `Surface`, so the name is misleading. Anyone reading the hide path could think a holder is being released. I'll rename it to `mSurface` in the declaration and at every use. The weboverlay webview has the same chrome-client pattern with the same misnamed field, and that is getting the same rename. Keeping both in step avoids two different names for one idea.

The WebContents debugging check uses `Build.VERSION.SDK_INT >= 19`. I'll compare against `Build.VERSION_CODES.KITKAT` instead. It is the same value, but it says which release is meant. The `FLAG_DEBUGGABLE` half of the condition stays as it is. `UIWebview` has the identical literal, so it gets the matching replacement.

Two locals exist only to be used once. The first is `new_url`, which holds `TMFile.getWebviewUrl(mUrl)` just before `loadUrl`. I'll pass the call straight in. The second is in `onReceivedTitle`, where `getLayout().getParent()` goes into a `ViewParent linearParent` and is then cast to `RelativeLayout`. I'll cast the call result directly. That leaves `ViewParent` unused, so the import goes too. The cast and the null check on `rlWebviewRoot` work as they did before. A null parent still casts to null and skips the title lookup. A non-RelativeLayout parent would still throw `ClassCastException` at the same point. I'm not changing that, because this is meant to be a pure cleanup.

Since none of this changes behaviour, there is nothing new for a test to pin down. The useful check is that existing flows still work. A page loads through `TMFile.getWebviewUrl`, the title still reaches `tvWebviewTitle`, and entering and leaving fullscreen video still releases the surface. Debugging should be enabled only on debuggable builds from KitKat up. Beyond that, the code should compile cleanly without the removed import. I also want to make sure no other code refers to `mHolder`. It is a private member of a private inner class, so probably nothing outside that class can refer to it.